Assisted factories such as the one that builds SensorListViewModel hold nested assisted factories (for example DeviceViewModel.Factory) behind a Provider and call get() again on every create. Nested factories should be resolved once, when the outer factory is built. The goal is to simplify the wiring and drop the per-call indirection.

Right now SensorListViewModel_AssistedFactory stores a Provider<DeviceViewModel.Factory> and calls deviceViewModelFactory.get() inside create(SensorsInteractor). The generated factory hands the Provider itself to newInstance. A nested assisted factory is probably stateless, so wrapping it in a Provider adds indirection and gains nothing. My plan is to take DeviceViewModel.Factory directly in the constructor, store it in a final field, and pass that field to the SensorListViewModel constructor. The Provider import can then go.

The same pattern needs to change in the matching _AssistedFactory_Factory. Its get() should call deviceViewModelFactoryProvider.get(), and newInstance should take the plain factory type. HomeViewModel and ActivityFilterListViewModel get the same treatment for their nested *.Factory dependencies. Non-factory dependencies such as repos keep their Providers, and so do the two pass-card view-model factories. Any other callers of newInstance still need a look. A test should pin down that create() passes the exact injected DeviceViewModel.Factory instance, unchanged, on every call.